FundTransfer refers to its layout, action-bar title and three result toast messages by raw integer resource IDs. They say nothing about what they point to. They also break silently if the generated resource table shifts, so a rebuild can show the wrong screen or text. The activity should refer to these resources by name, like the other activities being cleaned up, so it stays readable and correct across builds.

Right now onCreate calls setContentView and getSupportActionBar().setTitle with bare integers. In onActivityResult, the request code 555 branch shows a toast for each of three response codes, 3, 1 and 2, with getString on more literals. Nothing ties those numbers to real resources. When the R table is regenerated, the values can point at something else, or at nothing, and only a runtime crash or a wrong string reveals it. I am swapping each literal for its named reference: R.layout.activity_fund_transfer, R.string.fund_transfer, and the success, pending and failed transfer strings. The compiler then checks that every one exists. I'm keeping the same call shapes rather than restructuring anything, because the goal is only to make the references symbolic. The response-code logic and the loadCustomers call after success stay exactly as they are.

I need to check that these named resources really exist with the content the old IDs held. I also need to check that R is imported here, the way PaymentActivity needs an explicit import. A test should cover that the screen inflates with the right title. It should also cover that each of response codes 3, 1 and 2 produces its matching toast.